Changing the icon pack does not reliably change the icons in the app drawer: after a switch, apps keep showing their old icons until they are reloaded some other way. Picking a pack should re-render every icon right away. Tests that exercise this also need the no-argument DependencyHolder lookup not to crash when no application context is registered.

Today updateTheme clears packFilters and calls model.startLoader(). The loader probably takes cached bitmaps from the IconCache, so icons from the previous pack survive the reload. I will clear the cache with iconCache.clearAllIcons() before starting the loader, so every entry is rebuilt against the newly picked pack. Doing it there, rather than evicting entries per package, covers all apps in one place and costs only one full reload per theme change. A related problem sits in the helper that loads an app's icon and returns null on NameNotFoundException. It calls iconProvider.getIcon, which probably already applies the pack, and then badges the result. Where the app's own icon is wanted, getAppDefinedIcon should be used instead. Whether it bypasses the pack, and whether any caller of this helper relies on the pack icon, still needs a check.

The no-argument getInstance() always goes through BaseApplication.getAppContext(). I will check BaseApplication.isApplicationNull() first and, in that case, return the existing instance, failing with a clear message if getInstance(context) was never called. The color providers should read the package name and context from BaseApplication, not SmartFolderCategories. A Robolectric test should install a fake icon pack that maps activities to solid colours, pick it, and assert that the drawer icon colour changes and changes again when the pack is switched.